On the goods details screen, the callbacks for collecting and un-collecting a product have misleading names. The un-collect result is delivered as a generic onError, even on success, where the error is null. The collect result is delivered as a "count updated" call that actually carries the new collect id. This makes the collect toggle hard to follow and easy to break. The callbacks should be renamed to say what they report.

Right now the presenter reports the cancel-collect request through GoodsDetailCallback.onError. On success it passes a null throwable, which a comment has to explain. On failure it passes the real throwable. The collect request goes through onCountUpdated with an int. The activity reads that int as collectId and stores it for a later cancel. The interface doc still says "数量修改", but the value has nothing to do with quantity. On failure the presenter sends 0. The activity counts only ids above 0 as success, so 0 ends up in the branch that undoes the selected state. The names simply hide this protocol.

I'm keeping the signatures and the null-means-success convention. I'm only renaming: onCancelCollectResult(Throwable) and onCollectResult(Throwable, int collectId). Adding separate success and failure methods would be clearer still, but it would touch more code and could change behaviour in the optimistic toggle flow. The interface, the presenter's four call sites, the activity's two overrides and the comments that name these callbacks all have to change together. Any other implementers of GoodsDetailCallback probably need the same rename, and I still need to check for them. A test should confirm the behaviour is unchanged. A successful cancel arrives with a null error. A failed collect arrives with the throwable and an id of 0. A successful collect passes the returned id through.